The university order screen still starts its package-list and WeChat pay requests through the old activity-level request helpers and their callback object. The rest of the app is moving to requests tied to the screen's lifecycle, so this screen is out of step. Its requests can outlive the activity and call back into views that are gone. Move both requests onto the lifecycle-bound request API. Keep behaviour the same: the loading popups, the info toast, the failure message with its code, the pay page launch, and closing the popup whether the payment succeeds or fails.

`UniversityOrderActivity` makes two network calls. `loadOrderPackages` calls a bare `apiRequest` with the university user key, `relKey` and `userKey`, and fills both adapters. `submitPayment` calls a bare `apiPayRequest` with 17, the `PrePay` payload and the WeChat pay URL. Its callbacks are `onStart`, `onParams` (message toast), `onSuccess` (message plus body), `onError` and `onFinally`. The helpers `showPayMessage` and `handlePayResponse` take a `RequestCallbacks` receiver. They use its `parseMessage` and its `onError`, so they are tied to the old callback type.

Neighbouring screens now call `lifecycleScope.apiRequest` directly, for example `UniversityAnalysisActivity` and `UniversityPreferencesSettingActivity`. The need here is to move this screen onto the same entry points. The calls become `lifecycleScope.apiRequest` and `lifecycleScope.apiPayRequest`, imported from the api package. That way the coroutine is cancelled with the activity, and a late response cannot reach a destroyed screen. I could keep a thin bridge to the old activity extensions. But that would leave this screen on a second callback model, which `UniversityListFragment2` still uses through `RequestCallbacks`. So I switch the pay block to the receiver the new API hands out, `ApiCallHandler<String>`.

The callback names differ on that handler, so each role has to be mapped on purpose, not renamed by habit. The message toast goes on `onSuccess`. The body handler goes on `onLoadEnd`. The failure handler goes on `onFailed`. Popup dismissal goes on `onFinish`. `parseMessage` becomes `optMessage`. The names move one slot over compared with the old ones, which is easy to get wrong. I still need to read `ApiCallHandler` and confirm that each new name fires at the moment the old one did. The most important check is that `onFinish` runs on both the success and the failure path, as the comment in `submitPayment` promises. Inside `handlePayResponse`, a body whose JSON has no "data" object still has to invoke the handler's own failure callback, now `onFailed`, with code 1 and "数据解析失败". The doc comment's reference to `onError` changes to `onFailed` to match.

On edge cases, the 1734 request code for `WebPayActivity.startForResult` and the `resultMessage`/`resultPayUrl` fields stay as they are. The package-list success handler keeps its existing behaviour, including what the comment says about an empty list. I also need to think about cancellation. If the activity is destroyed mid-request, the callbacks may not run at all, `onFinish` included. That is fine, because the popup goes away with the screen. Whether other call sites still use `RequestCallbacks` with `parseMessage` needs a look before anything old is removed.

A test should pin down four things. First, a pay response whose body has a "data" object opens the pay page with request code 1734. Second, a body without "data" reaches `showPayFailure` with code 1 and the parse-failure text. Third, a transport error also reaches `showPayFailure`. Fourth, `hideLoadingAfterPay` runs exactly once on each of these paths. For the package load, a successful response should still fill both adapters, and `showLoadProgress` should fire from `onStart`.